The view models each build their lazily resolved scope with a different indexed initializer class: IndexedInitializer, LazyInitializer, LazyFactory, LazyProvider and ScopeFactory. That makes the same pattern look like five mechanisms. QuareTecListViewModel should use the one shared provider that the other view models use, so the code reads consistently.

QuareTecListViewModel builds lazyValue in its constructor with UiDispatcher.lazily in SYNCHRONIZED mode. The initializer is an IndexedInitializer from the providers package, given the index 15 and the view model itself. Sibling view models do the same thing, but each with a differently named class: SelectionViewModel also uses IndexedInitializer, others use LazyInitializer, LazyFactory, LazyProvider or ScopeFactory. They all take an integer index plus the owner. The intent is for all of them to go through app.flow.KoinProvider, so that one type resolves per-owner lazy values.

The fix is narrow. I swap the import, construct KoinProvider(15, this), and keep the index and the lock mode as they are. Index 15 probably selects this view model's branch inside the provider, so KoinProvider has to dispatch index 15 to the same resolution IndexedInitializer did. That needs a look before I trust it. A small test can construct the view model and check that reading lazyValue still produces the expected object.